The main screen has a Downloads button, but tapping it does nothing, so there is no way to reach the list of downloaded media from the entry screen. Tapping Downloads should open the downloads (history) screen, where people can find the items they saved.

MainFragment wires each category button through AndroidAnnotations @Click handlers that build a CategoryFragment_ with a content type and hand it to getMainActivity().switchFragment. No handler is bound to R.id.downloads, so the Downloads button is inert. The downloads list lives in its own activity, HistoryActivity, not in a fragment of MainActivity. So the natural fit is not another switchFragment call. I want a @Click(R.id.downloads) handler that starts HistoryActivity_ through the generated intent builder, HistoryActivity_.intent(this).start(), which accepts the fragment as its context. That means importing regin.ua.khalsa.ui.history.HistoryActivity_.

The layout probably already declares the downloads view with the "Downloads" label, but I still need to check that the id matches. A Robolectric test should set up MainActivity_, tap "Downloads", and assert that the next started activity's component is HistoryActivity_. The test helper's tap lookup has to find that label the same way screen() reads it.